The registration-info screen no longer builds. The shared location, profile, validation and user-API helpers it calls have been renamed, and the location callback interface changed its method names. The login screen is being moved to the new names too. This screen still calls the old ones, so the app fails to compile.

The screen should build again and behave as it does today: the same picker choices and displayed labels for income, drink, smoke and pet, the same handling of location success, timeout and failure, and the same validation and save step before moving on.

Right now EditRegInfoActivity takes its cached location from LocationUtils.getLastAddress and getLastLocation when its fields are set up. It fills the smoke and drink wheels from ProfileUtils.getFrequencyOptions and the pet wheel from getPetOptions. It shows the labels through getIncomeText, getDrinkText, getSmokeText and getPetText. It checks the form with ValidationUtils.checkUserInfo and saves through userApi.saveRegInfo. The anonymous LocationCallback overrides onServiceUnavailable, onLocationDisabled, onAddressResolved, onLocated, onTimeout and onFailed, and each one sends a different code to refreshLocation.

None of those names exist any more in the shared classes, so this file has to follow them. The login screen gets the same treatment: checkPhone and checkPassword become validatePhone and validatePassword there, and login becomes loginByPhonePassword. Keeping the old names as thin aliases is an option, but it leaves two spellings for every helper. Moving the callers to the new names is simpler.

The location callback needs the most care, because every override carries a fixed refreshLocation code. The no-service case sends 3, the timeout sends 4 and re-enables layoutCurrentCity, the failure sends 5 and re-enables it, and plain success sends 6. The disabled path returns early when location is null. The address path caches lastAddress alongside the location. The new names do not obviously match these meanings. Failure handling moves to onStart, timeout to onStop, and the disabled case to onLocationChanged. I probably should read the new LocationCallback contract before I trust this mapping. If onStart fires when a request begins and not when it fails, the city row would show the failure state and unlock at once. The Chinese comments above three of the overrides still describe the old meaning (timeout, location failure, no permission), so they no longer line up with the method names beside them.

The profile helpers need the same check. Smoke and drink used to share getFrequencyOptions, so giving both wheels one shared list keeps that. But the shared list is now getDrinkOptions. Smoke labels come from getDrinkDisplay and drink labels from getDrinkName. I need to confirm that getDrinkOptions and getDrinkDisplay give the frequency wording and nothing drink-specific. Otherwise the smoke row would show drink text. Pet moves to getPetTypeOptions and getPetTypeName, and income moves to getIncomeName. Each of these should return the same lists and labels as before, because setPickerIndex and the refresh methods use the stored integer as an index.

Other code that calls the old helper names or implements LocationCallback will probably break the same way and needs a search. The payment controller is changing in parallel: it adds null checks on owner and passes payMethod when it creates an order. That work is separate from this screen. Here the field initializers still run at construction, so getAddress and getLocation must also be able to return null when nothing is cached yet.

A test should set a user with known income, drink, smoke and pet values and check the text in each row and the starting index of each wheel. It should call every LocationCallback method and check the refreshLocation code and whether layoutCurrentCity is re-enabled. It should check that the address callback updates both lastAddress and lastLocation. It should also check that a failed validateUserProfile stops setRegisterBaseInfo from being called.